The player's mode-aware DNS resolver cannot be handed straight to the OkHttp client the player now uses for its HTTP requests. It implements an interface whose name and lookup method are unclear, so OkHttp never calls it and the IPv4/IPv6 preference has no effect on player traffic. The resolver should be a normal OkHttp DNS implementation, looked up through OkHttp's own method, so the player's client can use it directly. Its per-mode behaviour must not change: the ordering, the filtering, the empty result for a missing family, and the error for a broken system lookup.

Today ModeAwareDns implements p_2 and resolves in a method called b. It calls InetAddress.getAllByName, turns the array into a list, and applies the IpPreference mode. IPV6_FIRST and IPV4_FIRST sort with an AddressComparator of kind 6 or 7. That comparator treats addresses of the same family as equal, so the resolver's order survives within each family. The ONLY modes drop the other family and can return an empty list. SYSTEM returns the resolver's list as it is. A NullPointerException from the system lookup becomes an UnknownHostException with the original cause attached. Because the rest of the HTTP layer is moving to OkHttpClient and CookieJar, the resolver has to speak okhttp3.Dns too, or the client cannot be given it.

I'll have the class implement Dns and rename b to lookup, and keep the body as it is. I could wrap the resolver in an adapter over the old interface, but that would keep two lookup contracts for one job. Calling the Kotlin stdlib by its readable names (ArraysKt.toList, CollectionsKt.sortedWith, NoWhenBranchMatchedException) makes the intent clear. One detail needs care: the old sort helper takes the comparator first, while sortedWith takes the list first. If I swap them wrongly it won't compile, so I can't silently get it wrong, but I'll still check it. The default branch stays unreachable and throws as before. The j_2.m null check stays.

Callers of the old b method, and whatever builds the OkHttpClient, probably need updating so the resolver is installed with .dns(...). That still needs a look. A test should feed a mixed list of addresses and check that the FIRST modes move one family ahead while keeping the order inside each family. It should also check that the ONLY modes return an empty list when the kept family is absent, that SYSTEM keeps the order, and that a broken system lookup raises UnknownHostException.